On the channel owner profile screen, text the user types into the form is wiped out whenever the profile observable runs again. The form is refilled from the stored profile each time. It should be filled from the stored profile only once, so that edits in progress are kept.

The profile observable's evaluate() reads the "channelOwnerProfile" global from dataManager. When its state is TriState.YES, it copies the values into fields such as fullName (using nameKey) and probably also into the form inputs. The observable can run again later, for example when the setting is refreshed or any watched value changes. Each run rewrites the fields from the stored profile, so whatever the user has typed is lost. To fix this I add a profileLoaded boolean to the activity. evaluate() returns at once when the flag is set.

I set the flag only after the state is YES, not at the top of evaluate(). That way the runs that happen while the data is still loading keep waiting, and the form is filled once real data arrives. I set it before the optJSONObject("value") check. So a YES state with no value still counts as loaded, and a profile that turns up later will not overwrite the user's input. A test should change the global after the first fill and check that the edited fields stay as the user left them.